The solitaire applet class has accumulated awkward, noisy code that makes it harder to read and maintain. Score and state strings are built with verbose StringBuffer chains. There is a Color object created and thrown away, a static sleep called through the current thread instance, a fully qualified exception name where the short one works, and local variables in the stack position methods with confusing leading-underscore names. I want this tidied so the code reads plainly. The score display, the saved state string, the timing and the card layout must all behave exactly as they do now.

This is a readability pass over the applet class, and behaviour must not move at all. dispScore builds its text with StringBuffer append chains. One variant includes "Best score: " and the other does not, and their spacing differs: three spaces before "Score:" in one, four in the other. The state-string method appends the integers gamesPlayed, score, bestScore and single, separated by commas, each through Integer.toString. The comment above it says loadParameters parses that format, so the output has to stay byte-for-byte identical.

Plain string concatenation is the obvious replacement. Java converts int operands with the same decimal formatting as Integer.toString, so the results match. I have to copy the literal spacing in each dispScore branch exactly, and I must not let the comma characters get added to the ints as numbers. Writing "," as a String literal prevents that, and because each int is added to a String, every operand is concatenated as text. I'm not going to move to String.format; the plain form is simpler and has no locale questions.

Some of the other items are noise. One call is Thread.currentThread().sleep(80). sleep is static, so calling it on the instance only misleads readers into thinking it targets that thread specifically. Thread.sleep(80) does exactly the same thing, and the 80 ms pause between automatic moves stays as it is. The catch of java.lang.InterruptedException can use the short name, since java.lang is imported implicitly. In the layout setup there is a bare `new Color(0x408040);` statement whose result is never assigned. Constructing a Color has no side effect, so I can delete that line and layout does not change. I should keep in mind that line numbers shift after this, but nothing refers to them.

In getXPos and getYPos, the locals _xBase and _yBase shadow nothing, but the underscore style is out of place. Renaming them to x and y is clearer. I need to check that the names don't clash: contains(int index, int x, int y) declares its own x and y parameters, but that is a separate method, so they don't collide. Inside getXPos and getYPos the only parameter is index. The arithmetic stays untouched: the closed-stack offset of (index / 8) * 2, the open-stack offset applied only when index > openIndex, using stepX horizontally and 2 vertically, and the typePlay branches.

For tests, I'd check that dispScore produces the same text in both showBestScore modes, with the exact spacing. I'd check that the state string round-trips through loadParameters, using values such as 0 and negative scores if those can occur. And I'd check that getXPos and getYPos return the same coordinates as before for the close and open stack types at indices around 8, 16 and openIndex. Nothing outside this class needs to change.